Primed TNT entities lose their current stage or turn when the world is saved and reloaded. The fuse value comes back, but flags such as fuse5 on the erupting charge do not. A reloaded charge should resume exactly where it left off, not restart its sequence.

Today the erupting TNT entity writes and reads its fuse through func_70014_b and func_70037_a, and the existing test only checks that fuse survives. The boolean stage flags that track which phase the charge is in, such as fuse5 here, fuse7 and fuse1 on the spiral and revolution charges, and fuse3 on the smaller revolution charge, probably never reach the NBT. A fresh entity built from saved data then comes back with the flags at their defaults. I could recompute the stage from the fuse value on load, but the flags are set by the entity's own tick logic and don't map cleanly to a fuse count. So I'll write each flag into the compound and read it back. That also means checking the save and load code of each affected entity class, beyond this one.

The test should set fuse5 to true before saving, round-trip through NBT, and assert both that fuse still equals ExplosionConstants.EruptingTNTfuse and that fuse5 is true. The sibling tests for the spiral and revolution charges need the same strengthening. They should assert that set flags stay true and unset ones stay false, so a loader that just sets everything to true fails.